When saving offline with "mem auto" together with a "last N frames" request (start -1, positive end), the automatically chosen memory range is not worked out from the frames that actually get saved. The saved .mem file should cover exactly the code those saved frames run, so that the saved files decode on their own.

Today the save-offline path checks for a lone 0..0 memory range and calls setAutoMemrange first. Only after that does it turn a startFrame of -1 with a positive endFrame into real bounds, rawFrameRange.endFrame minus endFrame through rawFrameRange.endFrame. So any auto-range scan that reads argSoFrameRange still sees the unresolved -1 and is not scanning the frames being saved. The fix is to move the auto-range block after the "last N frames" conversion. Then the scan sees resolved bounds, and a negative bound that is left means an open end that falls back to the buffer's. I'd rather reorder the two blocks than repeat the -1 handling inside the scan, because resolving the bounds stays in one place.

getAutoMemRange probably needs its own change to build argFrameRange from argSoFrameRange, times frameMultiplier, and to adjust it against rawFrameRange. That still needs a look. A test should run save-offline with "mem auto" and check the .mem file name (the range end is 0x8000103C for the sample), not just the fixed range. It should also check that the saved directory decodes to the same records as the source.